When a patient's attention flag is neither "0" nor "1" (for example empty or missing from the server), tapping follow and then seeing the result gives the wrong message. The app says "取消关注" (unfollow) succeeded or failed even though the user asked to follow. Any state other than followed should be treated as not followed, so the toast matches what the user did.

In the request callback, the adapter takes the first item off pendingPatients. It decides which toast to show by checking whether getBeAttented() equals "0". On success in the follow branch it sets the flag to "1". A failure leaves the flag untouched. The problem is that any value other than "0", such as null, an empty string or some other code, falls into the unfollow branch. So a user who follows a patient with an unset flag sees the unfollow message. On success, the unfollow handling also runs on that row, which is probably wrong. "1" is the only value that really means followed, so I'll invert the test to "not equal to '1'" in both getRequest and onErrorRequest. That keeps the two callbacks in agreement. I'm not adding a new "0"-or-null check, because the inverted test covers every unknown value at once.

Whatever code sends the request probably branches on the same flag to choose between add and cancel. It still needs a look, so that it treats non-"1" values the same way. Otherwise the toast could disagree with the request that was actually sent. A test should cover flags of null, "" and "0". Each should give "关注成功" and flip the flag to "1" on success, or "关注失败" on error. A flag of "1" should still give the cancel messages.